If someone leaves the finished screen or the prepaid screen right away, before its note has appeared, the note can still try to show after Android has ended the screen. It should simply be dropped instead, and a test should guard this for both screens.

The finished and prepaid flows of FinishActivityV1 show a note a short moment after they open, probably posted on the main looper. If the user presses back first and Android pauses, stops and destroys the activity, that pending note has nothing valid to show on. No test covers this today. I want one that opens the screen for receipt 100001 (finished) and 100005 (prepaid), presses back, runs the full lifecycle down to destroy, and then idles the main looper for one second so any pending note gets its chance to run. The test passes only if nothing throws on the ended screen. Whether the screen code itself also needs a fix is still to be checked.

To drive the lifecycle I need the ActivityController that Robolectric already uses for the activity Backend.start opened. A fresh buildActivity would give me a different instance. UserSteps.recreate already pulls that controller out of ShadowActivity by reflection, so I'll move that lookup into a controller helper and have recreate use it, rather than copying the reflection.